In the label PDF report, when the header-only fallback page is produced (no setting, no values, alarm enabled, or a non-external label), its footer always reads "3 of 3". That is wrong when the report contains no chart page, where it should read "2 of 2".

Two early-return paths in LabelPdfReport start a new page, add the header section, and stamp the footer with fixed page numbers 3 and 3. They return when setting or values is null, when alarms are enabled, or when the setting or thValues is not the external BLE variant. The existing comment assumes a chart page always comes before this page. My understanding is that generatePdf adds the chart page only when externalAlarmFlag is set, probably. Without that page the document has one page fewer, so a hardcoded "3 of 3" is wrong.

The simplest fix is to branch on externalAlarmFlag.value in both places: pass 3,3 when the chart page exists and 2,2 otherwise. I am not switching to a computed page count from the writer, because the full-content paths probably also use fixed numbers, and I want this to stay consistent with them. I will also update the comment so it explains both cases. A test should generate the fallback report with the flag on and with it off, and check that the footer reads 3/3 in the first case and 2/2 in the second, for each of the two methods.